TypefaceResultDispatcher currently delivers typeface-request results only through the project's own FontContractSupport.TypefaceRequestCallback. Callers who already hold a FontsContractCompat.FontRequestCallback from androidx.core therefore have to wrap or adapt it. The dispatcher should accept the standard androidx callback directly, so font-request results reach code that uses the platform-compatible API without glue. The main-thread delivery behaviour should stay as it is.

Right now TypefaceResultDispatcher holds a FontContractSupport.TypefaceRequestCallback and a Handler. The one-argument constructor gets the Handler from MainHandlerFactory.createLooperHandler(). Both onTypefaceRequestFailed and onTypefaceRetrieved copy the callback into a final local and post a Runnable to that handler. The comment explains the local copy: it makes the Runnable capture the callback rather than the dispatcher. The need is simply that the callback type is the in-house one instead of androidx.core.provider.FontsContractCompat.FontRequestCallback. I can switch the field, both constructors and the two local copies to the androidx type and keep the posting logic. Adding an adapter that converts one callback into the other would leave two parallel callback abstractions, so I'm not doing that.

I'm using the fully qualified name, which keeps it clear which FontRequestCallback is meant. What I still need to check is that the run() bodies call methods the androidx class actually has. It exposes onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int), so the calls probably line up, but I'll confirm. Every caller that builds a TypefaceResultDispatcher must now pass the androidx callback, so those call sites and any uses of FontContractSupport.TypefaceRequestCallback need a look. A test should inject a Handler and pin down two things: a success delivers the same Typeface to the androidx callback through that handler, and a failure passes the exact error code through.